When an archive is unpacked over a directory that still holds files from an earlier or interrupted run, every entry whose file already exists is skipped. Its old contents stay on disk and its bytes are not counted toward the progress reported to the script. A partial or stale file is never replaced. Each regular file entry should be written out in full whether or not the file was already there, so re-running an extraction gives correct results.

Right now the per-entry extraction calls `file.createNewFile()` and treats a false return as a failure. It logs "create sub file fail" and returns false. `createNewFile` also returns false when the file already exists, so an existing file is never opened and its bytes are not added to `app.unzipSize`. The next `getNextEntry` then skips past that entry's data. After an interrupted unzip, the half-written file from the crash stays truncated forever. I only want to call `createNewFile` when `!file.exists()`, so a real creation failure still returns false. After that, `FileOutputStream` truncates and overwrites whatever is there. I prefer this to deleting the file first, because the output stream already truncates and that avoids an extra failure point. The doc comment also has to stop listing "an existing file" as a reason for a false return.

While I'm in this code I'll put the `FileOutputStream` in try-with-resources. Today an `IOException` from `read` or `write` leaves `fout` unclosed. An exception still propagates the same way, but the handle is released first. Directory entries and rejected paths keep returning false as before. A test should extract an archive into a directory that already holds a shorter stale copy of one entry. It should then check that the file matches the archive contents, that the call returns true for it, and that `unzipSize` includes that entry's full size.